Image loading across the push and intro screens reaches into the image library through unclear internal names like b_2, k_2 and j_2, with chained field hops. It should use the library's public entry points so the code is readable and keeps working when the library changes.

In the intro update callback, when the result's image URL is neither empty nor null, ctx.imageLoader is set with com.bumptech.glide.b_2.b(this.activity).f.c(this.activity). That reads a field off the library singleton and calls a method with an unclear meaning. I have no good way to tell whether f.c is the activity-scoped lookup. Glide.with(this.activity) is the documented call that returns a request manager bound to the activity's lifecycle, and that is the scoping this callback wants.

I'm doing the same cleanup elsewhere. IntroActivity's imageLoader field becomes a RequestManager, the push list adapter uses load/diskCacheStrategy/centerCrop/into, and the push service submits a bitmap future. The empty/null URL check and the imageView.post with BannerImageLoader stay as they are. The leftover d_2 imports in other files probably still need a look. A test should confirm the banner still loads for a valid URL, that nothing loads for an empty or null URL, and that imageLoader is tied to the activity.